When a state entry expires in the Ignite state store, the timeout handler fails instead of emitting the timeout state event. This happens because the expired value arrives in binary form and cannot be cast to the state event class. Expired states should reach the handler as proper state events, so that timeouts actually trigger.

Right now `DefaultTimeoutEventProcess` takes `event.oldValue()` from the expiry `CacheEvent` and casts it straight to `meta.getStateEventClass()` before calling `sendStateEvent`. When the cache node delivers the expired event, the old value is a `BinaryObject` rather than the user class. So `Class.cast` probably throws a ClassCastException and the timeout never becomes a state event.

I plan to check with `instanceof BinaryObject` and call `deserialize()` only in that case, passing any other value through unchanged. That keeps the handler working if a setup ever hands over the real object. I prefer this to requesting the value with keepBinary off, because I don't control how the event is produced. Deserializing needs the state event class on the local classpath, which it already is, since we cast to it.

A separate change touches the remote filter in `CacheExpiryHandler`, which has to capture only the cache name rather than the whole handler. A test should expire an entry in the state store and assert that the timeout process receives a typed state event.